The listener handlers for cover items keep their owning editor in a field named `background`. That is misleading: the handler for a `Magazine` and the one for `BookCovers` hold those objects, not a background. Anyone reading `background.activeSticker` or `background.stickers` has to stop and work out what it is. The field and constructor parameter names should say what the objects actually are. Behaviour must not change.

`MagazineHandler` implements `CoverItem.CoverItemListener` and keeps a `Magazine` in a public final field called `background`. Its `selectItem` swaps `activeSticker` and toggles `setInEdit`. `bringToFront` moves the item to the end of `stickerViews` unless it is already last. `removeItem` detaches the view from `App.editorLayout`, drops it from `stickerViews` and decrements `App.itemCount`. None of that logic is wrong. The problem is only the name: "background" suggests a backdrop image, not the magazine editor that owns the sticker list. I'll rename the field and the constructor parameter to `magazine`. `BookCoversHandler` has the same flaw, so its field becomes `bookCovers` for consistency.

This is a pure rename, so every statement keeps the same order, bounds check and cast. Because the field is public, anything outside these classes that reads `handler.background` would stop compiling. I still need to search the project for such reads and update them. Adding a deprecated alias isn't worth it for an internal UI class. Compilation is the main guard here. Existing tests of select, bring-to-front and remove behaviour should pass unchanged, and no new behavioural test is needed.